The accessibility builder method that callers use to report a row's checked state is named `withLabel`, but it does not set a label. It makes the node checkable and reads checked/unchecked from the provider. The name misleads callers, so the method needs a name that says what it does.

In this fragment, `motionDetectionItem` gets a delegate via `defaultDelegate().asSwitch().withLabel { motionDetectionSwitch.isChecked }`. In `CustomAccessibilityDelegateCompat`, `withLabel` stores the provider as `checkedProvider` and calls `setCheckable(true)`. So TalkBack learns the switch's checked state; no label is involved. I want to rename the method on the builder interface, its override, and every caller, in Kotlin and Java alike. I could keep `withLabel` as a deprecated alias, but that keeps the misleading name in the API. A single rename is cleaner and the compiler finds every call site.

A few callers, such as the back buttons built with `asButton()`, pass a string-producing lambda. They probably meant a real label. After the rename these calls still pass a string where a checked state is expected, so they still need a separate look. A test should pin down that the motion detection row's node is checkable, that its checked state follows `motionDetectionSwitch` after toggling, and that nothing else about the node changes.